The comparison harness that runs the INTT splitter against the camel-case/underscore filters has several rough edges. An input line that yields no terms produces no output line, so the two output files can fall out of line with each other and with the input. A fully empty result crashes when the trailing line break is trimmed. The properties file is opened and never closed. When the harness writes its settings, the underscore and camel-case keys are written under each other's names. A failure to write the settings is only printed, and the run goes on with stale configuration. The outputs need to line up with the input, and these failures need to surface.

Both test methods read the input file line by line and filter each line. Each term of the result is added to the output string, with a line break placed after the last term. When `result` is empty the loop adds nothing, so the line disappears from the output. For a line-by-line comparison between INTT and the filters, that shifts every later line. After the loop the code calls `substring(0, length()-1)` to drop the final break. On an empty output string this asks for `substring(0,-1)` and throws. I'll add a bare "\n" whenever `result.length == 0`. I'll also clamp the trim with `Math.max(0, …)` so an empty buffer stays empty instead of failing. Trimming only when the string ends with a newline would also work, but the clamp keeps the current behaviour and just removes the crash.

`loadProperties` passes a new `FileInputStream` straight into `props.load` and never closes it. A try-with-resources block around the stream fixes that and keeps the existing catch blocks unchanged.

The settings writer pairs the `parameters` array (english, underscore, camelCase, intt, …) with `stringOfParameters` by index. The name list, however, reads english, camelcase, underscore. As a result the underscore flag is saved under "camelcase" and the camel-case flag under "underscore". The fix is to reorder the name list to match the boolean array. I won't touch the boolean array, since its order follows the method parameters. The same mistake is copied into the Orengo filter test and the new identifier filter test, so those get the same reorder and stream handling, and the Orengo test also gets the trim clamp.

The catch in the writer currently swallows the `IOException`. That lets a test carry on against a properties file that was never updated. Rethrowing it as an `UncheckedIOException` makes the failure visible without changing the method's signature.

The other filter tests compare each element but never the lengths, so a shorter result passes without complaint. I'll add a size assertion before each element loop. A test should check that an input line with no surviving terms still produces an empty output line. It should also check that an all-empty input does not throw, and that the saved properties give the underscore and camelcase keys the values passed for those flags.